Tamed friends misbehave in three related places. When looking for "nearby friends" the helper returns every friend entity within 16 blocks, when what is wanted is only the other loaded copies of the same friend, meaning those carrying the same KemoUUID. Following a path, the friend's target point is probably offset by half a block twice. A clear-way ray aimed at a block's corner is stopped by the very block it aims at. Friends should recognise only their own duplicates, steer at the right spot, and not treat their destination block as an obstacle.

Today getNearbyFriends takes any Entity and returns every k3_2099 inside its box grown by 16 blocks. Its purpose is to find other loaded copies of the same friend, so mixing in unrelated friends is wrong. I will narrow the parameter to k3_2099, read its KemoUUID through k3_1877(), and drop every entry whose k3_1779 does not equal it. The list comes back from getEntitiesWithinAABB as a fresh list, so removeIf on it is fine. Narrowing the parameter type means every caller has to be checked to confirm it passes a friend and not a plain Entity. It is also worth checking whether the queried entity itself ends up in the list, because it matches its own UUID. I keep the existing exclusion argument, so that depends on how getEntitiesWithinAABB treats its first parameter.

k8_4260 returns the current path point plus 0.5 on x and z and calls the result the centre. The callers already add the 0.5 themselves, so the target most likely lands on the far corner of the block. I could strip the offset from each caller instead. But then the helper would be the single place that decides the centre, and its callers would all have to change at once. Returning the block corner, still null for a missing or finished path, is the smaller change. I will document on the method that centring is the caller's job. Any caller that does not add 0.5 needs a look.

k9_4308 walks the ray in quarter-block steps and tests each new block it enters. A ray aimed at a corner has its end point exactly on the corner of the block holding `to`, so it enters that block last and can be stopped by it. I will compute `end` as the BlockPos of `to` and break out of the loop when a step after the first reaches it. Break rather than continue is safe, because `end` is the last block the ray enters. Step 0 still tests the block, so when `from` and `to` share a block, that block is still checked. The javadoc has to say where the way now ends. With returnLast, a no-box block at the end point will no longer be reported, and callers that relied on it should be reviewed.

For tests I want to pin down a few behaviours. A friend walking to its owner must not step into walls. A friend told to sit must stay on its spot. A friend under water in mode 0 must rise. Another test should kill a tamed caracal and save the world, and check that its UUID is gone from the friends file. That last one probably leans on duplicate detection counting only the same friend.